The hotel order screen no longer compiles against the shared order UI components, because some of their callback parameters have been renamed. The offline-mode block and the support bubble need to be called with their current parameter names. This gets the screen building again and keeps it in line with the avia order screen.

HotelOrderScreenContent passes onOfflineBannerShown into OrderOfflineModeBlock under the old name onAnalyticsSent. It also passes an empty lambda as onTailClick to the bubble that takes the docs, phone and email handlers. The shared components now use new callback names. On the avia side, the offline block takes onOfflineBannerShown, and other callbacks have moved to names like onBookingNumberClick and onDismissRequest. So these call sites probably fail to compile. The fix is to rename the named arguments: onOfflineBannerShown for the offline block, and onNewOrderClick for the bubble, which stays a no-op.

This is a rename, so behaviour should not change. The banner-shown callback still goes to the same handler, and the bubble's action still does nothing. I still need to check that the bubble's renamed parameter has the same meaning as the old tail click, and that nothing else on the hotel screen uses the old names. A compile check is the main test. If there are UI tests for the offline banner, they should confirm the shown callback still fires once.